When track info finishes loading, the callback resets the activity's state through numbered static helpers on Radio257832 whose purpose is unclear. It should state plainly what it clears before showing dialog 2, so the behaviour can be read and checked.

Right now onTrackInfo removes dialog 3 and calls Radio257832.access$5200(owner). It then fills the title, the artist/album/year fields (blank when trackInfo is null), the shoutcast field and the description. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered names say nothing, so a reader cannot tell which fields are reset.

I will write the resets as direct assignments. trackInfoTask and trackInfoItem are set to null where access$5200 was called, and trackInfoScrollY is set to 0 where access$5000 was called. I will drop the access$5400 call. RefreshTrackInfoTask gets the same treatment so both paths stay alike. For this to compile, Radio257832 must expose these fields at package level. showingTrackInfo is already becoming non-private, and the other three probably need the same. A test should check four things after the callback. The task and item are null. The scroll position is 0. showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown. It should also check that a null trackInfo still leaves artist, album and year empty.